The click handler for ConnectSettingsDialog still uses the old names from the dialog and its selection callback: a getter for the restriction items and the old callback class. The dialog now exposes these under Kotlin-style names. The handler should use the current API so the project builds again. The item-selection behaviour must stay the same.

In ConnectSettingsClickListener, type 0 reads the restriction items through dialog.getRestrictionItems(). It also reads dialog.selectedIndex and builds a ConnectSettingsItemCallback around the dialog. It hands all of these to ConnectItemSelectDialog and shows it. The related files are moving to idiomatic Kotlin. The dialog now has a restrictionItems property instead of a getter method, and the callback class becomes ConnectSettingsItemSelected. That leaves this call site out of step with both. I could keep a shim getter or a typealias for the old callback name, but that only keeps two names alive for the same thing. Renaming at the call site is simpler. I'll also update the header comment so it names the new callback.

Nothing else in this branch changes. The context, the selectedIndex read and the show() call stay as they are. It still needs a check whether other places construct the old callback or call the old getter. A test should confirm that type 0 opens the select dialog with the same items and index. It should also confirm that choosing an item still reaches the dialog through the renamed callback.